Null and equality checks across the team screen and related classes go through an `rd.Intrinsics` helper whose one-letter methods (`d`, `g`, `b`) hide what each check does. They should use the standard Kotlin runtime `Intrinsics` with its descriptively named methods, so readers can tell the checks apart.

Right now `TeamListContent` imports `rd.Intrinsics` and calls `Intrinsics.d(list)` before passing the list to `LandingScreenKt.LandingScreen`. Other classes use `g` with a parameter name and `b` for equality. One class, `LoadingResetAction`, already calls a named `checkNotNullParam`, so the helper's naming is inconsistent. In this file the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(list)`. That matches the standard runtime, and a reader can see it is a plain non-null assertion. Where a call passes a parameter name, it maps to `checkNotNullParameter`. `b` maps to `areEqual`.

I am swapping to the real runtime class rather than renaming methods on the `rd` helper. Every importer needs the same switch: `RouteActionHandler`, `ProfileVillages`, `ItPermission`, `PagerPageContentLambda` and the other classes. It is worth checking whether anything still references `rd.Intrinsics` once these are done. Behaviour should stay the same: a null list still fails before `LandingScreen` runs. A test should pin that a non-null list renders as before and that a null list throws at the check.